CharClassPredicate's and, negate and or go through the j$.util.function.IntPredicate$_CC helper class. They should use the standard java.util.function.IntPredicate default methods directly, so the class depends only on the JDK interface it implements and behaves the same way as plain IntPredicate composition.

CharClassPredicate implements java.util.function.IntPredicate, but its and, negate and or overrides call the static $default$ helpers on j$.util.function.IntPredicate$_CC, passing this explicitly. That ties the class to the j$ package even though the interface it implements already defines these operations as default methods. Each method also reads this.variant into a local i and never uses it. I'm leaving that read alone, since changing it is outside this task.

I will delegate to IntPredicate.super.and, IntPredicate.super.negate and IntPredicate.super.or, then drop the IntPredicate$_CC import. I'm keeping the overrides rather than deleting them, so the class surface stays the same. The sibling predicate, consumer and function classes get the same treatment, and other files may still import j$ helpers and need a look. A test should check that and, or and negate on a CharClassPredicate agree with test() composed by hand, across several int inputs.